The OpenAI-compatible chat streaming code is out of step with the Gemini and Anthropic streaming paths. It uses its own names for the status frame, the error-message helper, the chat-model check and the HTTP call. The providers should share one set of helpers so status reporting and error messages stay consistent, and so changing one provider does not leave this one behind.

Right now `StreamChatCompletion` asks `OpenAiClient.isChatModel` whether to send `reasoning_effort`. It sends the request with `await()`, emits the status as an `EncodedFrame`, and builds the error text with `client.httpErrorText`. The Gemini path is moving to `HttpStatus` frames and an `errorMessage` helper, and the Anthropic path makes a plain `execute()` call inside the flow, so this file needs the same names. Otherwise it either stops compiling or emits a frame type collectors no longer expect. I'm switching the model check to `ChatModelChecker.isChatModel` and the call to `execute()` so it matches Anthropic. The flow probably already runs off the main thread, but I should check that, because `execute()` blocks.

The behaviour has to stay the same. The status is still emitted before the `isSuccessful` check, `response.use` still closes the response, and a missing body still gives empty error text, so the message depends on the code alone. Tests should check three things. First, an error response yields an `HttpStatus` frame with its code and then a `ChatException` that carries that code. Second, an empty error body still produces a message. Third, `reasoning_effort` is set only when `isChatModel` returns true.